The Realm mediator routes everything for DisplayRecordCategoryRealm through a proxy class named `bv`. Its methods have single-letter names like `bv.a(...)` and `bv.d()`, and its column-info fields are `a` and `b`. That makes the mediator hard to read and hard to check against the model: several overloads all share the name `a`, and nothing shows what each call does. The wanted outcome is a descriptively named proxy for this model. Every mediator path should point to it by readable names: schema creation, validation, table name, instantiation, copy-or-update, insert, list insert and detached copy. Behaviour should stay the same.

Today the mediator dispatches on the model class. For DisplayRecordCategoryRealm it calls into `bv` in nine places. Schema creation and table validation both go through overloads named `a`, the table name comes from `bv.d()`, and a bare `new bv()` is cast to the model. Copy-or-update, single insert (in both the single-object and the collection insert paths), list insert and detached copy are also all overloads of `a`, told apart only by their parameter types. CodeRealm, in the branch just before it, already uses a readable proxy: `CodeRealmProxy.initTable`, `validateTable`, `getTableName`, `copyOrUpdate`, `insert`, `insertList` and `createDetachedCopy`. That gives me a naming model to follow.

The problem is readability, not behaviour. I want to rename the proxy class itself to DisplayRecordCategoryRealmProxy and give it a matching interface for the `category` and `rawData` accessors. The column-info class and its fields get descriptive names too, as do the proxy state and the field-name list. Once that is done, the mediator must call the new names, or it stops compiling. So every call site in this file for this model has to move together. Each old `a` overload maps to a specific new name, and I have to pick the right one by its signature. Realm plus the object, update flag and cache is copyOrUpdate. Realm, object and cache is insert. Realm, iterator and cache is insertList. Object, depth, max depth and cache is createDetachedCopy. Schema alone is schema creation. Shared realm plus the validate flag is validateTable.

One asymmetry: CodeRealm's schema hook is named `initTable`, but for this proxy I am calling `createRealmObjectSchema(schema)` in that slot. That is the name I expect the renamed proxy to expose for that overload. I need to make sure its return type matches what the mediator's schema method returns, or the branch will not compile.

I am limiting this to DisplayRecordCategoryRealm. CalendarEventBookingItem2 still routes through `n` with the same opaque names. Renaming every proxy at once would be a larger change that is harder to review. Doing one model at a time keeps each step easy to verify against the proxy's real method list. The other branches stay as they are.

Edge cases are mostly about overload resolution. In the two insert call sites, the object is cast to DisplayRecordCategoryRealm and passed with the cache. In the list branch, the iterator goes to insertList, not insert. If I pick the wrong name, I may get a compile error or, worse, a different overload. The proxy's table comment says it is stored in "class_PersonalRecordCategoryRealm". getTableName must keep returning that same table name, or existing files would appear to have a missing table. The no-arg constructor is package-private in both versions, so `new DisplayRecordCategoryRealmProxy()` still works from this package-level class. Other files that refer to `bv` or `bw` probably also need updating, and I should search the project for them.

For tests, I would compile and then run a round trip on a DisplayRecordCategoryRealm. Insert one object and a list of them, copyOrUpdate with update set both ways, read it back, and make a detached copy at a few depths. Both `category` and the `rawData` bytes should survive. Schema validation should also pass against an existing file, which confirms the table name and column lookup by name are unchanged.